Calls to ApiRequester.sendRequest across the app pass a bare 0 as the HTTP method. A reader has to know, or find an occasional comment saying, that 0 means GET. These call sites should name the method explicitly so the intent is obvious and harder to get wrong.

In the pincode text watcher, once enough digits are entered, the code builds a URL from ApiUrls.pincodeDataUrl and the first five characters, then calls ApiRequester.sendRequest with a literal 0 as the method. Nearly every screen does the same. One list refresher even carries a "method 0 is GET" comment, which shows the number needs explaining. Volley's Request.Method.GET is that same value. Replacing the literal with the named constant changes no behaviour and makes the call say what it does.

I prefer Volley's own constant over a local alias or a new wrapper, because ApiRequester already takes Volley-style method ints. That needs a com.android.volley.Request import in each touched file. The same swap applies to every other call site still passing 0, such as the catalog, service list, combo product, operator search and registration callbacks, and the now redundant comment goes. There is no logic to test beyond confirming each request still goes out as GET and the project still compiles.